Several screens need to find where an entry sits in a list by some property of it, not by equality, so they can preselect it. When nothing matches, they should fall back to the first entry rather than fail. Today each caller would write its own loop.

KeyboardUtils holds only canMakeCall today. I'm adding a generic static helper that takes a List<T> and a java.util.function.Predicate<T>, walks the list in order, and returns the index of the first item the predicate accepts. List.indexOf doesn't fit because it compares whole objects with equals, and callers probably want to match on a single field. I return 0 instead of -1 on a miss because the callers seem to want a default selection, so the first row is the fallback. The cost is that 0 now means both "matched the first item" and "matched nothing". An empty list also returns 0, which is not a valid position, so callers must guard that case themselves.

Predicate needs API 24 or library desugaring, so I still have to check the module's minSdk. Tests should pin down four cases: the first of several matches wins, a match at the last position is found, no match gives 0, and an empty list gives 0.